The unsigned-byte serializer and the JSON unquoted-literal descriptor both ask a shared utility class for an inline-class descriptor over a primitive, but no such helper exists yet. Both need descriptors that behave exactly like the ones kotlinx itself builds for inline classes, so formats treat them correctly.

Right now `IoUtils` only offers `closeFinally`. Yet `UByteSerializer` builds its `descriptor` through `IoUtils.inlineDescriptor("kotlin.UByte", ...)` and `JsonPrimitives` builds `unquotedLiteralDescriptor` through `IoUtils.createDescriptor(...)`. Neither helper exists, and the fields are typed as `InlineClassDescriptor` and `JsonDescriptor`. Their serializer arguments, `ByteSerializer.INSTANCE` and `JsonSerializers.serializer`, are unresolved names here. I could write a custom descriptor class, since those field types hint at one. But kotlinx already provides `InlinePrimitiveDescriptor` in `InlineClassDescriptorKt`, and any hand-rolled version risks drifting from what formats expect: inline-ness, kind, element layout and equality.

So I add `createDescriptor`, which delegates straight to kotlinx, and have `inlineDescriptor` call it so both names stay valid. I also retype the fields as `SerialDescriptor` and pass real serializers: the kotlinx `ByteSerializer` for UByte, and the builtin String serializer for the unquoted literal. The new `UByte` class keeps raw bits in a signed byte. A test should check that each descriptor's serial name matches its string and that it reports itself as inline. It should also round-trip 200, which is stored as -56, to confirm the value comes out unchanged.